The withdraw page's unlock tasks have no way to play a reward video for a plot, and no way to read a plot's ad config. Tapping a task should play the plot's video, and a plot that is switched off should fail at once so the page can react.

AdManager2 already resolves a plot's config through getAdList and its slot through getSlotId. The new withdraw code needs two things from it. WithdrawTaskManager plays a task video on a tap, and the page needs to read a plot's config. I add getAdListModel as a public pass-through to getAdList, so it returns null when the server sent no config. I also add showRewardAd, which takes an activity, a plot, an optional fromEx tag and an OnRewardAdListener.

I look up the slot with type 2, which I take to be the reward-video kind; I should confirm that in getSlotId. When the slot is empty, the plot is off, so I call onAdLoadError right away instead of handing an empty slot to Pangolin. I guard that call against a null listener. Otherwise I delegate to PangolinAdManager.showRewardAd with the slot, the plot, its config, the activity, fromEx and the listener. fromEx may be null, so the Pangolin side probably needs to accept that.

Tests should pin down four things:
- An off plot triggers exactly one onAdLoadError and makes no Pangolin call.
- A null listener on an off plot does not crash.
- An on plot reaches Pangolin with the same slot and fromEx.
- getAdListModel mirrors getAdList.